In the OwnDogs plugin startup, the private helpers named getEvents and getCommands don't return anything. They register listeners and the /dog command executor, so their names mislead readers into expecting getters. Rename them so each name says what the method actually does, with behavior left unchanged.

Right now onEnable calls registerClasses, then getEvents with Bukkit's PluginManager, then getCommands. getEvents registers dogListener and dogManager via pm.registerEvents. getCommands sets a new DogCommand as the executor of "dog". Both are void, private, side-effecting methods, so the "get" prefix is simply wrong. It also sits next to real getters like getDogManager. I'll rename them registerListeners and registerCommands, which matches the existing registerClasses convention. I considered folding them into onEnable, but keeping them as separate methods keeps startup readable and the diff small.

The rename is purely nominal. Bodies, parameters (including the final modifier on pm where it exists) and call order all stay the same. Since the methods are private, only call sites inside each class need updating. The same OwnDogs class exists in several source variants, so each copy needs the identical rename. The remaining variants still need a look. A test would only need to confirm that enabling the plugin still registers both listeners and the dog executor.